On the backup settings screen, the sync block shows how many operations are waiting to be sent, but tapping that pending count does nothing useful: nobody can see which operations are queued. Tapping it should open a sheet listing the waiting operations, as the app's pending sync card draws them. The sheet should also let the user sync right away, or jump to the full sync details. Without this, a stuck or failed upload is hard to spot.

BackupSettingsScreen already provides the typography local and invokes the block content, and there is probably a `pendingListVisible` state flipped by the block's pending button, but nothing reads it to show anything. `FeedbackViewModel.pendingOperations` currently gives plain "entityType/entityId" strings from a hand-written query over PENDING and IN_FLIGHT rows. That is not what the pending sync card draws, so I am switching the view model to the outbox reader's default variant and mapping each `OutboxEntity` to an `AuditEntry` (entity type, id, mutation name, status name, createdAt). That widens the list to FAILED rows too, which is what a user checking for trouble wants.

On the screen, I show a `ModalBottomSheet` whenever `pendingListVisible` is true. Dismissing it sets the flag back to false. Inside, I render the card's `ScreenLambda` with `ThemeColors`, the pending list, the formatter, a "show all" callback going to `onSyncDetails`, and a button callback calling `viewModel.syncNow()`. The existing `computable` helper only returns a `Computable`, but the card expects `Action` values, so I add a small `action` wrapper that is both an `Action` and a `Computable` and runs the block on either call. The route test should queue one operation, show the block, wait for the pending label with count "1", tap it, and find that operation's identifier row in the sheet.